Every click listener on the teacher home page and group chat screens keeps its real click behaviour in a static method with the cryptic, numbered name onClick_aroundBody0, and its closure calls that name. Please give these methods a short, descriptive name that is the same in every listener. Behaviour must not change.

Today each listener, such as DraftClickListener, TeacherRecommendClickListener or GroupChatClickListener, has a static final onClick_aroundBody0(listener, view, JoinPoint) that does the real work, like starting DraftsActivity. Its closure's run method takes the listener, view and join point from state[0] to state[2] and calls it directly. The "_aroundBody0" suffix is unclear: each class has only one such body, so the 0 means nothing. I will rename it to onClickBody. I will not reuse onClick, because an overload next to the instance onClick(View) would be easy to confuse with it.

Every call site has to change together: each listener, each closure, the DraftClickListener class javadoc, and the Chinese comment in NewTextbookDialogConfirmClickListenerClosure that repeats the old name. Routing through EventAspect stays the same because the closures call the method directly. Any lookup by name as a string probably still needs a check. A test should confirm that clicking each entry still starts the same activity and still logs C127 where it did before.